The tools screen's voice-recording entry cannot open the VoiceRecording fragment. It has no way to be created with a section number, as the other dashboard fragments are. Its BaseFragment import also points at the old com.app.libs package. The voice recorder should open again from the tools screen.

VoiceRecording currently extends BaseFragment imported from com.app.libs.autocallrecorder.fragments. The dashboard code is moving into com.app.dashboardnew and com.app.autocallrecorder, so that import probably needs to point at com.app.autocallrecorder.fragments instead. ShowFragmentToolsActivity is switching from RecordingVoiceFragment.newInstance(0) to VoiceRecording.newInstance(0). VoiceRecording has no such factory yet, so I need to add a static newInstance(int). It will build the fragment, put the number into a Bundle under "section_number", and set that Bundle as the fragment's arguments.

I'm following the newInstance-with-arguments pattern rather than a constructor that takes the number. Android recreates fragments through the no-arg constructor, and only the arguments Bundle survives that. The key should probably match whatever RecordingVoiceFragment used, which I still need to check. A test should confirm that newInstance(0) returns a VoiceRecording whose arguments hold section_number 0. It should also check that the tools screen opens it without crashing.